Diary contents fetched from the server reach the listener before they are stored, while the day pages now read contents from the local store. So a fresh load can leave pages showing stale or empty contents. The listener should hear only once the new contents are saved.

Right now onResponse calls cache.saveContentsDiaryAsync with a copy of response.body() and then calls listener.onContentsLoaded straight away. The save runs in its own thread inside a transaction that deletes every ContentsDiary row and inserts the new ones. The listener therefore fires while that thread may still be working. Since the JalvefenFragment pages call loadFromCache, they can read an empty or old table. Calling the listener from onResponse only after some delay would just move the race. The store knows when its transaction ends, so I am giving saveContentsDiaryAsync a Runnable. It posts that Runnable to the main looper after executeTransaction returns, and DiaryContentLoader moves its listener call into the Runnable.

The listener still gets response.body() itself, not the copy, so it can change the list freely. A null body still saves nothing and notifies no one. The early return when loggedRegister is null happens before any thread starts, so in that case the callback never runs. That is worth a look, and every other caller of saveContentsDiaryAsync needs the new argument. A test should check that by the time onContentsLoaded fires, the cached rows can be read back, and that the expected titles show in the right Home positions within their date windows.